When a user confirms a desktop login by scanning, the confirmation screen can crash or hang. A successful HTTP response whose body has no "im" object throws an exception that nothing catches. A non-200 response does nothing at all, so the user is left on the screen with no feedback, and the response is never closed. Both the confirm flow and the other IM notification call should handle these cases cleanly. The confirm flow should show the usual scan-login error and leave the screen.

Right now both onResponse callbacks parse the body with responseJson.optJSONObject("im").optInt("errorCode"). The existing comment already admits the flaw. If "im" is missing, optJSONObject returns null and the chained optInt throws a NullPointerException, which slips past the JSONException catch and probably crashes the app on the OkHttp callback thread. I'll switch to getJSONObject("im"). A missing key then becomes a JSONException, which is already caught, and the comment gets updated to say so. I prefer this to a null check because it sends every malformed-body case down one existing path. In the confirm flow that catch currently only prints the stack trace, leaving the user stuck. It should call ScanPCLoginUtils.error(ConfirmLoginActivity.this) and finish(), even though other error codes keep this screen open behind an error.

The other gap is the non-200 branch, which simply does nothing. I'll add an else branch that calls response.close() so the connection isn't leaked. In the confirm flow, that branch then returns early if mContext is null or destroyed, mirroring the alive check the success path relies on. Otherwise it shows the error and finishes. The second call, the background notification near line 192, only needs the close, since it has no UI to update. Tests should cover three cases for the confirm flow: a 200 body missing "im", a non-200 status, and a non-200 arriving after the activity is destroyed. The first two should show the error and finish without crashing; the last should finish nothing.